The config key tests still refer to NonNullableness, MaxValueDepth and IncludeBuiltinScalars, keys the configuration is dropping. While those references remain, the test class keeps pointing at keys that should be gone, and probably stops compiling. The tests should cover only the keys that remain.

Right now ConfigKeysTest checks, among other things, three kinds of behaviour that involve those keys. In the weight test, ImplicitNullValueWeight accepts 1.0 and refuses 1.5, and NonNullableness refuses -0.1. In the depth test, MaxSelectionSetDepth accepts 100 and refuses 101, and MaxValueDepth refuses -1. In the unvalidated test, IncludeBuiltinScalars and IncludeTypes both accept a value. Once those three keys are retired, any assertion that names them has to go. The simplest fix is to delete those assertions, not point them at other keys, because the weight and depth tests each still keep one accepted value and one refused value on a key that stays.

There is a cost. The only lower-bound checks, the negative weight and the negative depth, go away, so only the upper bound stays covered in each test. Adding lower-bound assertions to ImplicitNullValueWeight and MaxSelectionSetDepth could close that gap later. I still need to check whether other tests or setup code refer to the retired keys.